On the pay-password grid, tapping the eye icon shows the digits in plain text. Tapping it again should hide them, but the toggle needs to be pinned so the grid reliably goes back to masked after the second tap. Otherwise the password can stay on screen.

Our GridPasswordView subclass keeps a passwordVisible flag, and setPasswordVisibility sets the flag and calls showPassword. The test in PayJobsTest only checks one direction: after typing "246810" it asserts that "8" is absent, touches img_show_psw, and asserts that "8" appears. Nothing checks that a second touch hides the digits again. I suspect it does not, because changing the flag alone probably leaves the text already in the cells unchanged. Re-rendering depends on the library redrawing the cells, which I still need to confirm in the parent class.

I'd rather not change how the library draws cells. Instead, setPasswordVisibility re-applies the current value with super.setPassword(getPassWord()) before showPassword, so every cell is redrawn under the new flag. That works in both directions and does not change the stored password. In the test, after the existing show assertion, I touch the eye again and assert that "8" is gone from pay_psw_view. The flow then continues to apply_btn unchanged, which also shows that re-setting the password didn't corrupt the input.